Webpay top-ups sometimes send the service one hundredth less than the user entered. The amount is converted to hundredths, and the fractional part is simply dropped. Since that multiplication can land just below a whole number, the sent value can come out one short. The charged amount should exactly match what the user typed.

Today `WebpayTopUpUseCase` multiplies `amount` by 100 and calls `toInt()` before passing the result to `networkService.createTopUp`. `toInt()` truncates toward zero. Many decimal amounts have no exact binary floating-point form, so the product can be something like 12.99999… instead of 13, and truncation then loses a whole hundredth. The comment's example of 7.25 giving 725 hides this, because that product happens to be exact. Rounding to the nearest integer with `roundToInt()` fixes it, since the error from the multiplication is always far smaller than half a hundredth. Switching to a decimal type would be more invasive and would touch the caller's signature, so I keep the change local. The comment also has to be updated so it no longer describes truncation.

For edge cases, `roundToInt` throws on NaN. That exception lands in the existing `catch (e: Exception)` and is logged like any other failure. Exact halves round upward, which shouldn't occur for two-decimal input. A test should pin down amounts whose scaled product isn't exactly integral, and check that the service receives the expected hundredths.